When the question bank cannot be copied out of the assets, getWritableDatabase swallows the error and returns null, and a failed copy can leave a truncated database file behind. A failed copy should fail loudly with an SQLiteException, never leave a half-written database, and the test should expect that.

Today, DatabaseHelper's copy path opens the asset stream and a FileOutputStream straight onto zhongyidoctor.db. It closes both only on the happy path. It catches IOException, prints the stack trace and returns null. Callers get a null database with no cause, and an interrupted copy leaves a partial file under the real name. On the next run that partial file would probably be opened as if it were complete. I'll write to a ".part" side file inside try-with-resources, so the streams always close. I rename it to the real name only after the copy completes, and throw IOException if the rename fails. The catch then wraps the error in SQLiteException with the cause attached. That fits the usual contract for SQLiteOpenHelper open failures better than null does. The second copy block in the file needs the same treatment.

The existing test uses a symlink into a missing folder and asserts null, so it has to change. I'll make the test delete the databases folder and put a plain file in its place, so nothing can be created inside it. It then asserts that getWritableDatabase throws SQLiteException. Whether the folder-creation code tolerates the blocking file before the copy starts still needs a check, because the test relies on the failure arriving as an IOException.